Pull-to-refresh screens, including the script game wait room and the friend and topic circles, reference the SmartRefreshLayout classes under the `com.scwang.smart.refresh` packages. The project appears to rely on the older `com.scwang.smartrefresh.layout` packaging of the library. These screens need to build against that packaging while keeping the same refresh header behavior.

Right now `initView` in ScriptGameWaitRoomVM casts the refresh header to `ClassicsHeader` imported from `com.scwang.smart.refresh.header`. It then sets its spinner style to a fully qualified `com.scwang.smart.refresh.layout.constant.SpinnerStyle.Scale`. Those are the newer split-artifact package names. The dependency the project resolves is probably the older single artifact, which puts the same classes under `com.scwang.smartrefresh.layout.header` and `com.scwang.smartrefresh.layout.constant`. The code should be retargeted to those names rather than pulling in the newer artifact as well, because two copies of the library would clash over the layout widget and its XML attributes.

The API surface used here is the same in both packagings: `getRefreshHeader`, `setSpinnerStyle`, `setEnableLoadMore` and the refresh listener. So only the package paths change. Every other view model and fragment that touches ClassicsHeader, RefreshLayout or OnRefreshListener needs the same rename. Layout XML that names the widget by class probably needs a look too. A build plus opening a refresh screen is the real check, confirming the header cast succeeds and the Scale style applies.